When a local audio file is playing, the track info screen shows only the title. The file's artist, album and year are always blank, so those sections stay hidden even when the file is tagged. Show these tags for files. Live streams should look exactly as they do now: song title, status, listener counts and bitrate, with no artist, album or year.

Right now setTrackInfoFields builds the title and the stream block from StreamInfo. Then it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, so tag data never reaches the screen whatever StreamInfo holds. The first branch decides only on streamInfo being null or the StreamInfo.empty() instance. A file whose StreamInfo carries tags would therefore fall into the stream branch and get a status/listener/bitrate block it has no use for. I'm adding !track.type.isLiveStream() to that condition, so a non-stream track always shows just track.title. I'll also fill the three fields from streamInfo whenever it is non-null, and fall back to "" otherwise.

I'm choosing to read the fields straight from streamInfo instead of checking the track type a second time. This relies on StreamInfo for a stream leaving artist, album and year empty, so those sections still hide for streams. That assumption still needs a look wherever StreamInfo gets filled. StreamInfo.empty() also has to return empty strings, not nulls, for these fields. If it returned nulls, the hiding logic could break. A test should check three cases: a tagged file shows title, artist, album and year with no stream block; a stream with metadata looks unchanged; a null streamInfo gives only the title and blank tags.